The font picker loads each font's typeface through an unclear, unreadable helper call. That makes the adapter hard to read and keep up. Font loading in the picker should go through the standard AndroidX way of loading a font resource, and each item's label should still show in its own font.

Today onBindViewHolder in FontAdapter calls b.j.c.b.h_2.c with the context and the item's fontRes, stores the result in the typeface field, and applies it to holder.label. The comment there says the field only ever holds the typeface of the item bound last. The helper's name says nothing about what it does. The call looks like it loads a font resource into a Typeface, and the public AndroidX API for that is ResourcesCompat.getFont(context, resId). So I switch to that and add the import. I keep the field assignment and the label handling as they are, and the dark-mode branch after them is left alone.

ToolClickListener now reads fonts and fontRes from a FontAdapter and calls ResourcesCompat.getFont itself. This means context, fonts and fontRes must be reachable from that class, which I still need to confirm. A test should check that each bound label gets the typeface for its own position's fontRes, and not one left over from a row bound earlier.